The mock server's estate fixtures are too few to fill more than one page. Load-more on the estate lists is never really exercised: clicking the footer leaves the same ten rows, so a broken append would go unnoticed. The choose-houses grid also fits on a single page. We need enough realistic Guangzhou estates that second pages load, so the paging paths are covered and meaningfully pinned by the tests.

Today the estates tab tests click the load-more footer, settle, and assert there are still ten rows before expecting "没有更多了". That passes whether the second page appended nothing or was silently dropped, so paging is effectively untested. I could shrink the page size to force a second page, but that changes app behaviour to suit a test. The better fix is to grow the server's fixture data. I'm adding five estates spread over districts, types and distances: 天河北悦澜府, 环市东汇景公寓, 海珠江畔雅居, 天河智慧城科技园 and 北京路骑楼雅苑. That gives twelve in the base list, so a ten-row first page is followed by a two-row second page.

Every test that counts or names estates has to follow. In this test, the 3000米 filter now also returns 悦澜府 and 汇景公寓, and "只看现金奖" keeps 悦澜府. After load-more I'll assert the full ordered twelve-name list, not just a count, so the append order is pinned. I also need to check that none of the new estates is a villa near the user, or the 别墅 empty-state check breaks. ListJobsTest's filters and sort order, the recommend list, the choose-houses grid (now two pages, twelve to a page, so its helpers must find a page by index rather than by child position) and the followed-estates test probably all need updating to match.